On the account ledger and the withdraw records screens, a load-more that fails can leave the list in a bad state. The failed page may never arrive, or the list cannot be pulled again. Both lists come in pages of 15. After a failed load-more, the next load-more should fetch the page that failed, so that all rows arrive: 18 ledger rows and 16 withdrawals for a user with that history. The tests should cover this. The income screen test that switches to last month's figures should also stop racing the network before it checks the labels.

A failed load-more on these paged lists probably does one of two things today. It may advance the page counter before the response arrives, so the next load-more skips the page that failed. Or it may never tell the SmartRefreshLayout that the load has ended, so the layout stays busy and the user cannot load again. The invite list, the today-earn refresh and the task contact screen look like they share the same fault. I want a test here that pins the outcome for AccountDetailActivity and WithdrawRecordActivity.

The test needs more than one page of data. I log in as ZHANG and post 14 withdrawals of 1 yuan to the server's create_wechat_withdrawals endpoint, with a bearer token from server.login. I use a plain OkHttpClient so the requests look like the withdraw screen's own. With the existing data, that should give 16 withdrawals and 18 ledger rows, one full page of 15 plus a short second page. I make these calls directly rather than driving the withdraw screen 14 times, because what I am testing is paging, not withdrawing.

One helper covers both screens. It waits for 15 rows and then makes server.dropNext() fail the next request. It asserts that autoLoadMore() starts, and it calls autoLoadMore until it returns true again. That only happens once the failed load has ended and a new load has begun. Then it waits for the full count. The test is not tied to how each activity tracks its page number. It fails both if the page is skipped and if the layout is left stuck. The count must be exactly 18 or 16, so a page that is fetched twice or missed also fails.

I also need to fix the last-month step in the income screen test. After clicking my_income_last_month_rl, the test asserts the labels at once, but those may be set only after the response arrives. So I first wait until server.lastRequest()'s body reads "adtype=3". I clone the body so that reading it does not consume it. This way the test checks the screen after the right request has gone out, not whichever request happened to finish first.